The search box in the single-chat chooser wires its debounced search through an unreadable helper, `a2.o(...).b()`, so no one can tell what it observes or whether it drops the initial value. Make it a clear, readable text-change subscription that still skips the initial value and keeps the same search behaviour.

ChooseSingleChatFragment observes search_view.getEditText() through `a2.o(...)` and then calls `.b()`. After that it debounces by 500 ms, binds to the lifecycle, observes on the main thread, and passes each CharSequence to searchData. The comment says emissions come from the edit text. The downstream Consumer is typed on CharSequence, so `a2.o` is probably a text-changes observable. The `.b()` is probably the skip of the initial value, which would stop an empty search from firing as soon as the screen subscribes. I plan to spell this out as RxTextView.textChanges(...).skipInitialValue(). The debounce, compose and observeOn calls stay as they are, and the `a2` import is swapped for RxTextView.

This is better than wrapping the helper or renaming it. The named RxBinding calls are the normal API, and other screens here already import rxbinding2. The same pattern probably appears in the other search screens too. Where they call `.b()`, I should check each one and change it in the same way. Where they call only `a2.o(...)`, they get textChanges without the skip. The chat input notifier uses a separate `a2.a(...)` with an `l2` event type, which probably maps to textChangeEvents and TextViewTextChangeEvent.

A test should pin down three things. Opening the chooser triggers no search. Several keystrokes within 500 ms produce one searchData call, and that call uses the latest text.